In WikimediaSearch, the field that supplies the category presets text is named `client`, and the lazily read list of presets is named `requestQueue`. Neither name says what the field holds, which misleads anyone reading the category lookup or the cats endpoint. The fields should have names that match their roles.

Today `client` holds an H2.a_2 that ApiRouter sets to a TaskRunner over the app's assets. Its doc comment says it gives the text of pdcats.json. `requestQueue` is a Lazy built from TaskRunner(4, this). Per its comment, it reads the presets once from that source and drops the 3D ones. Nothing about either field is a network client or a queue, so the names send readers the wrong way. I'm renaming them to `categorySource` and `categories` and changing nothing else: the types, the @JvmField visibility and the lazy initialiser all stay as they are.

Because these are @JvmField, Java callers reach them directly by name, so every use has to change together. That covers the assignment in ApiRouter's constructor, the category lookup loop, the /stock/pd/cats handler, and TaskRunner's null check plus its comment about a null source. After that I'll search for any other reference to the old names. A test should check that /stock/pd/cats still returns the presets, and that a missing source still gives an empty array.